Item summary field descriptors can't be fully populated from outside. The table descriptor's search form data map starts out null, and the nested column descriptor's attribute external id can't be set after construction. We need these descriptors to be buildable and fillable, for example during deserialization or by configuration code, without null checks or workarounds.

Right now ItemSummaryTableFieldDescriptor declares m_searchFormDataMap as a plain Map that nothing initializes, so any caller that wants to put entries in has to check for null first or replace the whole map. I'm making the field final and initializing it to an empty HashMap. That way callers can always add entries and the reference can't be swapped out. Its neighbour m_columnDescriptors already follows this pattern. CustomColumnDescriptor gets the same eager initialization, but I'm leaving that field non-final because it may still be assigned elsewhere; that needs a look. If this file has a setter that reassigns m_searchFormDataMap, it won't compile once the field is final. I'll check for that and turn it into a clear-and-putAll or remove it.

The nested column descriptor only exposes getAttributeExternalId, so I'm adding setAttributeExternalId. The sibling descriptors (HTML placeholder name, colDesc on the attribute and HTML descriptors) need matching setters so they can be filled the same way. A test should check that a freshly constructed descriptor returns a non-null, empty map, and that a set attribute external id reads back.